In the main popup event dialog, tapping the dimmed area beside the centred card does nothing. Because the sheet fills the whole window, there is no outside area left. A tap beside the card should dismiss the popup whenever the dialog is cancelable. Taps on the card itself must not dismiss it.

In onViewCreated the root view's parent is stretched to MATCH_PARENT so the popup's card sits centred rather than at the bottom. That means the sheet view takes every touch, and the dialog's own outside-touch cancellation never fires, because nothing is "outside" anymore. Setting canceledOnTouchOutside can't help for the same reason. So I have to handle the tap on the full-window view myself.

I'll give the root view a click listener that calls dialog?.cancel() only when isCancelable is true. That respects whatever cancel state the fragment sets, and cancel() rather than dismiss() keeps any cancel listeners working. The card view, mainPopupEventDialogFragmentView, must not pass its taps up to the root. Marking it clickable makes it consume its own touches even where no child handles them. A test should check three things: a tap beside the card cancels when cancelable, it does nothing when not cancelable, and a tap on the card's empty area never cancels.